The ad provider classes describe the same steps under different names. Debug logging, starting the request timer, reading the elapsed request time and marking the moment an ad begins to show are each spelled two or three ways across the GDT, TT and Sigmob providers. That makes the request-to-result timing and the show marker hard to follow and easy to get wrong when adding a network. Every provider, including the Sigmob splash view, should use one shared vocabulary for these steps. What each provider logs, reports and shows must stay exactly as it is.

The Sigmob splash view logs every callback and lifecycle step through `AdLog.d`. It calls `markLoadStart()` just before building the `WindSplashAdRequest` and passes `getLoadCost()` into `AdReporter.reportLoadResult`. It does that on the manual path when `splashAd.isReady()` and again in `onSplashAdFailToLoad`. When the splash presents, it calls `AdReporter.markShown()` and then reports exposure and notifies the listener. None of this is wrong on its own. The trouble is that the sibling providers do the same things under other names. The GDT splash uses `AdLog.log`, `reportPresent`, `reportSplashLoadResult` and `getRequestTime`. The GDT banner uses `reportResponse` and `getLoadCost`.

The shared helpers on `AdProvider`, `AdLog` and `AdReporter` are being settled on one set of names. Logging becomes `AdLog.debug`. The timer pair becomes `markRequestStart` and `getRequestCost`, named after what it measures: the request's round trip, not a load. The show marker becomes `AdReporter.markShowStart`. Load outcomes all go through `reportLoadResult`. The lifecycle overrides are `onPause`, `onResume` and `onDestroy`, which this class already uses. This file only has to switch to the new names.

I could leave the old names as thin aliases that forward to the new ones, so untouched providers keep compiling. I'd rather not. Aliases would let the drift continue, since the next provider would copy whichever name it saw first. Removing the old names turns every stale call site into a compile error, and that is the simplest way to make sure no provider is missed. So this file is updated together with the banner, both splash providers, the reward manager and the other providers in the set.

Behaviour has to stay identical, so order matters. `markRequestStart()` must still run before the request object is created and the load begins, or the cost reported from the success and failure callbacks would shrink. `markShowStart()` must stay ahead of `reportExposure` in `onSplashAdSuccessPresent`, as `markShown` was, because the exposure report probably reads that mark. The `autoShow` branch of `onSplashAdSuccessLoad` still does nothing. I'm not changing which paths report a load result, only the name of the cost getter. The log messages, including the duplicated state dump in `onPause` and the format strings in `onResume`, keep their text. Only the method that emits them changes.

Beyond the providers themselves, I still need to check that `AdLog.debug` keeps whatever release-build gating `d` and `log` had, so logging volume does not change. `markShowStart` has to record the same timestamp `markShown` and `reportPresent` did. Any remaining callers of the removed names outside the provider classes need updating too. The GDT banner's comment still refers to `getLoadCost`, and that should be corrected at the same time.

A test should pin down that the cost passed to `reportLoadResult` is measured from the moment the request starts. It should cover both the success and the failure callback. It should also check that the show mark is set before the exposure report, and that the log tags and message text match what was emitted before. A full build across all provider modules is the basic check that no old name is still in use.